Permission checks across the Android client use raw bit values such as 1024L, 16L, 32L and 268435456L, written inline. Readers can't tell which permission is meant, and a typo would go unnoticed. Each check should name its permission while behaving exactly the same.

In this file, the role picker's onClick creates a fresh role overwrite through vm.setOverwrite. When the channel is private it passes 1024L as the allow mask, so the role can still view the channel. Other screens hard-code the same numbers: 16L for the overview's canManage, 268435456L for editing overwrites and the roles row, 32L and 128L and 4L in the moderation section, and 0x400L in the private switch. The Perm object in the data package already provides has and channel. I'll use its named constants for these bits and not add a separate local constant per file. That keeps a single source of truth that every screen shares.

The values must stay exactly the same. VIEW_CHANNEL must equal 1024, which is the same bit as 0x400, and MANAGE_ROLES must equal 268435456. This file needs an import of Perm. Comments that still mention "bit 1024" are still accurate, but they could be reworded later. A small test should assert that each Perm constant equals the number it replaces.